Several lines in the connection factory test run past the project's line-length limit, as do lines in other files. More importantly, the TCP relay test calls the factory directly, in-process. Real clients call it from another process through the binder, where the returned connection and its file descriptors are parcelled. That path goes untested. I want the test to behave like a remote client, and the long lines wrapped so the code passes style checks.

Today `tcpConnectionRelaysBothWaysAndCloseEndsTheServersStream` calls `factory.createTcpConnection(new Binder(), "127.0.0.1", port)` directly on the `ConnectionFactory` object. The `RemoteConnection` it gets back is never written to or read from a parcel. The descriptors from `getOutputDescriptor()` are therefore the factory's own objects, not what a client in another process would receive. A bug in how the connection or its descriptors are marshalled would pass this test unnoticed.

The narrowest fix is to wrap the factory in `IConnectionFactory.Stub.Proxy` and call `createTcpConnection` through that proxy. That probably works because `ConnectionFactory` is itself the stub and so an `IBinder`. The proxy writes the arguments, the transaction goes through the stub's `onTransact`, and the reply is unparcelled, much as it would be across processes. I prefer this over standing up a bound service, which would add setup the test does not need. I add a short comment saying why the proxy is there, so nobody later simplifies it back to a direct call.

The test should still show bytes relayed both ways, and that closing the connection ends the server's stream, but now over parcelled descriptors. The UDP test keeps its direct use for now. Its change, like the `factory` field and `write` helper, is only line wrapping with no change in behaviour. The same wrapping is needed in other files, such as `IWakeLockManager` and `ReceiveTextSmsTask`. In `LocalCertificateManager` a `MessageDigest` local shortens a long loop header.